The fire extinguishing bow decides whether the boost key applies by comparing the stored "bow_mode" value against a bare number 2, and it does this in four places: the tooltip, the per-tick use handler, the release handler and the nock-progress calculation. Nothing says which mode that number means, so anyone adding or reordering modes has to guess. The bow should express "boost works up to and including the spread mode" by name, matching the cleanup of magic numbers in other electric tools, without changing which modes can be boosted.

Right now every boost-related branch in the bow reads the "bow_mode" integer from the stack's NBT and checks `mode <= 2`. This happens in the tooltip code, where it decides whether to show the boost keybinding hint, and in `m_5929_`, where rapid nocking fires once power reaches 1.0 and energy is available. It also happens in the release path, where useTicks is forced to 20, and in `getNockProgress`, where it chooses between the rapid and normal nock speed. All four use the same literal, so the boost rule is effectively defined four times with no link between the copies.

The real need is readability and one source of truth. The number 2 stands for a specific mode, the spread mode, and the intent is that boost is allowed for every mode up to and including it. I'll compare against the named mode constant `SPREAD` instead. Its value has to be exactly 2, otherwise boost availability shifts, so I'll confirm it before relying on it. I'm keeping the `<=` comparison, not rewriting it as a set of allowed modes or a per-mode flag. The ordering is probably deliberate, and a larger restructure would be out of scope for what is a rename of intent. The catch is that this still depends on the modes being ordered, with the boostable ones first. That stays true only as long as nobody inserts a non-boostable mode below spread.

Nothing else in the bow's behaviour should change. The energy checks, nock speeds, the 20-tick override and the tooltip text keys stay as they are. This goes along with the same kind of cleanup in the magnet and tesla staff, where literal energy costs and ranges become named constants.

A test should pin down that boost is honoured for every mode from 0 through spread and ignored for the modes above it. It should cover both the nock progress calculation and the tooltip line, so a later change to the constant or the mode order shows up at once.